The static helper class that UI actions and menus use to query and update model elements (item kind, suppression, comparability, metamodel and publishable checks) is still called TransactionalModelAccess, and that name probably no longer describes what callers depend on it for. I want the class known by a name that plainly says it gives access to model elements. Every caller should use that name, and no action or menu should change its behaviour.

In SuppressValidationAction the constructor enables the action only when there is no target item and the source item's kind is not ItemKind.UNHANDLED_ITEM. It also sets the initial check state from isSuppressed(element, true). run toggles that state through setSuppressed, and passes an update flag taken from ModelElementHelper.hasClassifier. All of these calls except hasClassifier go to TransactionalModelAccess. The request is a rename of that class, and no logic changes with it. So I point the import and every static call at ModelElementAccess and leave the rest alone. That includes the inner UNHANDLED_ITEM check, which repeats the outer condition, and the redundant "? true : false" around isSuppressed. Cleaning those up would mix a behaviour-neutral rename with other edits, so they stay as they are.

The same swap has to happen in every other caller: ActivationMenu, UtilitiesMenu, ActivationFactory, PublishGuidelinesAction and OccurrenceMenuManager. Note that PublishGuidelinesAction uses kindOf instead of getItemKind, so the renamed class must keep both methods along with isComparable, isMetamodel, isPublishable and isOccurrenceCandidate. Any remaining references elsewhere in the project, such as plugin descriptors, reflection or tests, still need a look. A test should check that nothing changed. For a handled source item with no target, the action should be enabled and checked exactly when the element is suppressed. Running it should flip suppression and pass hasClassifier as the update flag. With a target item present, or an unhandled source, the action should stay disabled.